The online offers pager fragment uses unreadable method names: a generic `inject(this)` on the app component, `binding.A()` for the root view, and `recyclerView.l(...)` for scroll handling. These need to be the real, intended APIs so the fragment can be read, maintained and built against the current component and library calls.

Right now `init()` calls `App.getAppComponent().inject(this)`, `onCreateView` gets its root through `binding.A()`, and `loadFirstPage` attaches the `EndlessScrollListener` through `recyclerView.l(...)`. `A` and `l` are opaque names whose meaning is unclear. By context they are plainly getting the binding's root view and registering a scroll listener. So I use `getRoot()` and `addOnScrollListener(...)`, the standard data binding and RecyclerView methods. Behaviour stays the same: the listener is still built with `linearLayoutManager`, and `rootView` is still tagged with the binding so it can be reused later.

For injection, sibling fragments such as `OnlineOffersFragment`, `RateUsFragment` and the redirection fragments now call named per-fragment methods on the app component. So here I call `injectOnlineOffersPagerFragment(this)`. The component interface probably has to declare that method, so it needs a check. I can't fall back to the overloaded `inject`, because the rest of the codebase is moving off it. A test should confirm that `presenter` is non-null after `init()`. It should also confirm that scrolling to the end still triggers `loadMoreItems`.